The app's database class does not build against the Room library the project uses. Its open-helper factory, schema callbacks, invalidation tracker and type-converter hooks use short, unclear method and field names, so they do not override anything Room defines. The class also lacks a way to wipe all tables, which Room requires. As a result the app cannot be compiled or started, for example when launched under Robolectric. The database class should line up with Room's API so that the ledger, ledger users, transactions and bank cards open, validate and clear as Room expects.

Today the class extends AppDatabase and carries all the right logic, but under the wrong names. The open-helper factory is `h`. The delegate's callbacks are `a` through `g`. SQL runs through `_db.q`. The callback list and the database reference are read as fields `h` and `a`. Invalidation tracking is set up by calling `v`. The configuration is built with `Configuration.a(...).d(...).c(...).b()` and read through `configuration.a`, `.b` and `.c`. `TableInfo.a`, `DBUtil.a` and the DAO static hooks `f`, `d`, `a` and `e` have unclear names too. None of these match RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration as the library declares them, so the `@Override` annotations fail and the class cannot satisfy its abstract parent.

The fix is to give every member its Room name while keeping each body the same. The factory becomes `createOpenHelper`. The delegate's methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. SQL goes through `execSQL`, the fields are `mCallbacks` and `mDatabase`, and the tracker is set up with `internalInitInvalidationTracker`. Schema reads use `TableInfo.read`, and `DBUtil.dropFtsSyncTriggers` runs before migration. I have to map each callback by its role, not by letter order. The `c` method loops over the callbacks' `a`, so it is `onCreate`. `d` stores the database first, so it is `onOpen`. `b` drops tables, so it is `dropAllTables` and calls `onDestructiveMigration`. `f` calls the trigger-dropping utility, so it is `onPreMigrate`. Its comment says "after a migration", which is wrong, and I'll correct it. The schema version 7, the two identity hashes, the CREATE statements and the table validation stay as they are, so existing database files still validate.

I prefer this to adding shim methods with the short names that forward to the real ones. Room calls its own names, so the short ones would be dead code. Room also declares `clearAllTables` as abstract, and no method here plays that role, so I add one. It asserts it is not on the main thread, deletes from `ledger`, `ledgerUsers`, `ledgerTransection` and `bankCard` in one transaction, and ends the transaction in `finally`. It then runs a full WAL checkpoint and runs VACUUM only when the connection is not still inside an outer transaction. Every foreign-key set is empty, so delete order does not matter and no deferred foreign-key handling is needed.

Some renames reach into other classes. The four DAO implementations need a static `getRequiredConverters`, and LedgerUserDao_Impl probably needs its other members checked against its interface while I am there. The auto-migration hooks become `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, still returning empty collections. Activities that use view bindings and listener callbacks probably need the same matching against their layouts and interfaces before the app builds end to end. That still needs a look file by file.

For edge cases: `onValidateSchema` returns on the first table that does not match, so a broken `ledger` table hides problems in later tables. That behaviour stays. `dropAllTables` deletes every row before the destructive-migration callbacks run. Also, `onOpen` has to assign `mDatabase` before the callbacks loop, or callbacks that touch the database would see null.

A test should open the database through Room's builder, ideally under Robolectric, and check several things. All four tables should exist, the master-table row with id 42 should hold `f1dbec07435285720b3cd17ec794f139`, and a second open should pass validation. Next, it should insert rows into each table, call `clearAllTables` off the main thread, and confirm every table is empty. A third check should change one table's schema and confirm the open fails with the expected-versus-found message naming that table.